The audiobook media-item provider's interface no longer matches how callers use it. The player data provider calls a lookup by audiobook id and a list fetch, but the interface has a parameterless single fetch and a misnamed single-item lookup that takes a raw String. The contract needs aligning: a list of all books, a lookup by typed audiobook id, and availability as a call.

Today AudiobookMediaItemDataProvider exposes isAvailable as a property. It has fetchMediaItem() with no argument, and fetchMediaItems(id: String), which despite the plural returns a single nullable AudiobookMediaItem. The player data provider wants three things. It wants the whole list, where null maps to InvalidState and an empty list is still a Success. It wants a single item by id. It wants a single item from a disc/track id reduced to its audiobook id. Neither existing member fits, and the plural name is misleading. I'm adding getAudiobookMediaItems() that returns a nullable list, and getAudiobookMediaItem(id: AudiobookId). Using the typed AudiobookId instead of String keeps track ids and book ids apart at compile time. isAvailable becomes a function, probably because implementations compute it on each call.

Every implementation and fake of this interface has to follow the new names. So does any caller that reads isAvailable as a property. AudiobookPlayerDataProviderImpl wraps raw strings in AudiobookId. Tests should pin down three things: a null list versus an empty list, an unknown id returning null, and a track id resolving to the correct book.